The JSON mappers for the live-stream models, LiveEndInfo among them, depend on parser, generator and token types from an unnamed package whose methods have one-letter names like l(), M(), N(), G() and K(). Nobody can tell what a call does without tracing it, and the mappers don't line up with the Jackson streaming API that the rest of the JSON handling expects. I want these mappers to use the standard Jackson core JsonParser, JsonGenerator and JsonToken. The parse and serialize behaviour must not change: same keys, same defaults, same null handling.

Right now LiveEndInfo$$JsonObjectMapper imports JsonParser, JsonGenerator and JsonToken from an unnamed package. It drives them through methods whose meaning I can only infer from how they are used. On the parser side, l() is compared against null and JsonToken.START_OBJECT, so it reads the current token. M() advances and returns the next token, and N() skips the current subtree. g() yields the field name. G() and I() give int and long values, and K(null) gives a string with a null default. On the generator side, K() and g() open and close the object, and C() and E() write int and long number fields. M() writes a string field, l() writes a field name, and J() and f() open and close an array. The letters collide across the two types: M and g mean one thing on the parser and another on the generator. That collision alone is enough reason to stop reading code written this way.

The fix is to import the com.fasterxml.jackson.core types and call the real methods. Those are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null) on the parser. On the generator they are writeStartObject, writeNumberField, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I could instead keep the unnamed types and give them readable aliases, or wrap them in an adapter. But that keeps a second, private JSON API alive, and these generated mappers are meant to speak Jackson's streaming interface directly. So the mapping is one-to-one and nothing else moves.

Behaviour has to match exactly, so I'll go through the edge cases the comments describe. A parser with no current token is advanced once. Input that isn't an object is skipped and produces null, and the freshly built instance is thrown away. Each field value is followed by skipChildren so that unknown nested values are consumed. A top_list that is not an array, JSON null included, sets the list to null. Null entries in topList are dropped on serialize. The three string fields are written only when they are non-null. The number fields are always written. end_time is the one long, and it must go through the long overload of writeNumberField so it isn't narrowed. With writeStartAndEnd false, no braces are emitted.

The same rewrite applies across the sibling mappers: Live$Pojo, LiveUpdateMsg, Comment and others. They follow the same parse loop and also use y() for map keys, which becomes getText. Each of them needs the same careful one-to-one mapping. I also need to check that the JsonMapper base class and the GiftBillItem mapper declare their parse and serialize signatures against the Jackson types. If they don't, these overrides won't compile. The build probably needs jackson-core on the classpath if it isn't there already.

Any code that creates the parser or generator and hands it to these mappers probably also builds the unnamed types today. That needs a look, because it has to produce Jackson instances from now on, or callers will hit type mismatches.

Tests should pin down a full round trip of a populated LiveEndInfo, including a large end_time that doesn't fit in an int. They should check that missing keys leave fields at their Java defaults, and that non-object input such as a bare array or a string returns null. They should cover top_list given as JSON null and as a non-array, and confirm that null items in topList vanish after serialize and parse. Finally, they should check that null string fields are left out of the output and that serialize with writeStartAndEnd false writes only the fields.